Button listeners across the UI implement an observer interface called `b` in `mobi.sr.game.a.d`, and one widget uses `EventObserver` from that package. These names say nothing about what the interface is for, so the code is hard to read and search. All callers should use `IObserver` in `mobi.sr.game.utils.observer`.

In this widget, `addListeners` attaches an anonymous `b` to `buttonAdd`. Its `onEvent(sender, eventType, args)` forwards only event type 1 as addClicked. Many other screens do the same thing with `b`: the bank and sale menus, paint, dyno start/stop, the improve windows, blueprints and the input line. The report button uses `EventObserver` instead. The interface works; the trouble is its unclear name and package. I want every caller on one clearly named type.

Since the interface has a single `onEvent(Object, int, Object...)` method, callers only need the import and the anonymous-class type changed. The handler bodies, including the type-1 check, stay as they are. A thin alias that extends `b` is an option, but it would keep two names alive, so I'm replacing the type outright. Files still importing `mobi.sr.game.a.k` keep that import. There is nothing new to test; the check is that the whole project compiles with no leftover references to `a.d.b` or `EventObserver`, and that the add button still fires only on event type 1.